The web screens (the 1688 shop, 内容创意, 视频工具 and the plain web page) let HTTPS pages pull in plain-HTTP content. They should stop doing that, and the shop screen's test should check that its WebView refuses such mixed content.

Right now AlibbActivity, ActionActivity and WebActivity set the WebView's mixed content mode to allow everything when `Build.VERSION.SDK_INT > 21`. AlibbActivity and ActionActivity use `MIXED_CONTENT_ALWAYS_ALLOW`, and WebActivity uses the bare 0. I'm switching each one to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` and rewording the comments. I'm keeping the existing `> 21` check rather than rethinking the version gate. Using the named constant instead of a raw number keeps the intent readable. Some 1688 pages may lose HTTP images. I accept that.

In AlibbActivityTest, after the landing page has loaded and been confirmed to start with the 1688 land URL, I look up `R.id.webview` and assert that its settings report `MIXED_CONTENT_NEVER_ALLOW`. That needs the `WebSettings` import. The Robolectric SDK level probably sits above 21, so the branch runs, but that is worth confirming. The action, tools and web tests get the same assertion.